Code across the app refers to shared singletons and flags under names that no longer match the current API. For example, the debug-logging flag is spelled several different ways, and the stage singleton is reached through an old accessor. These call sites need to move to the current names so the code compiles and debug-only behaviour stays gated on one flag.

In WalkingHorsePart, updateLight reads the base color matrix through Stage.getInstance().baseMatrix. The walk-in debug path is gated on AppLog.enabled && DEBUG_WALK_IN. Elsewhere the same debug flag appears as AppLog.isDebug, AppLog.DEBUG and AppLog.isDebugEnabled. Those names have been unified into AppLog.debugEnabled, and the stage accessor is now Stage.current(). That leaves these references pointing at members that probably no longer exist. The fix is to rename the call sites only, with no behaviour change. I won't add compatibility aliases on AppLog or Stage, because that would keep the naming split alive.

This file needs just those two references updated. Other files need the same treatment for their debug checks, plus related renames such as isOnThread, mainThreadController, getTimeFormatter and AppHost.getInstance(). A compile of the whole project is the real check. A test can confirm that the walk-in override, targetScreenX 500 and dir 2 for a left entrance, applies only when debugEnabled and DEBUG_WALK_IN are both true.